In MultiTouchTracker, the private helper that empties every pointer slot is named as though it adds or lifts a single pointer. That misleads anyone reading the ACTION_UP/ACTION_CANCEL handling. Its name should say that it clears all pointers, and behaviour should stay exactly as it is.

The helper currently named addOrUpPointer carries the doc comment "Clears all points" and an inline note that it empties every slot, the same as resetOnDown. It clears pointerIndexById and fills slotPointerIds with MotionEvent.INVALID_POINTER_ID. In the event switch it is called on ACTION_UP and ACTION_CANCEL, where the comment says the gesture ends and every slot is emptied, while ACTION_POINTER_UP frees only its own slot. The name suggests per-pointer add/up work, which is the opposite of what it does and blurs that difference.

I am renaming it to clearAllPointers so the name matches its comment and the branch comment at the call site. This is a rename only, and the body stays the same. Because the method is private, the one visible caller is the only place this file needs updating, though I still want to search the project for any other references. Existing tests for up and cancel handling should pass unchanged, since behaviour is the same.